Two things need fixing in the network map and device report screens, and both need test coverage.

Sending the device report freezes the UI. The report is put together right away on the calling thread before the email chooser opens. It should be built in the background behind a progress dialog. The dialog should close once the chooser is ready. An empty recipient should still give an empty report.

The network map must also keep showing its local fields, with the IP left blank, when the geo-IP service cuts the connection partway through its answer. Today the tests only cover the case where the service is down.

Right now the report test calls InfoPage.sendReportInEmail and reads the chooser intent straight from getNextStartedActivity. That only works because the report is built and the chooser started before the call returns. Gathering CPU, Android version and the other summary sections can take a while, so doing it on the main thread blocks the UI. I want the work moved to a background thread under a progress dialog. The test has to change to match. Right after the call, no activity should have started yet and the latest dialog should be showing. Once the chooser intent arrives, that dialog should be gone. The empty-recipient case has to wait the same way, and its report text should still be empty.

SpeedTestTest already has a private helper that polls getNextStartedActivity through TestSupport.await. I'm moving it into TestSupport as awaitNextStarted so both test classes share one wait. The speed test and the report test can then use it without copying it. I'm not putting a sleep in the report test, because a fixed delay would be flaky. Polling with a timeout only fails when the chooser really never comes.

For the network map, the existing test covers the geo-IP service being unreachable. It does not cover a service that answers and then drops the connection. I'm adding a TestSupport helper that takes the running geoIp server from LocalServers through ReflectionHelpers and swaps the /json/ context for a broken one. That handler promises a 100-byte body, writes only a truncated fragment of JSON, and then closes. The client should probably see either a read error or a parse failure. In both cases the map still has to show its local fields and leave R.id.ip empty. I'm folding this into the existing failure test, renamed to say it covers a service that is down or cut off, so the two setups sit side by side. The production code that reads the geo-IP answer still needs a look, to confirm that a partial body is caught rather than passed on or thrown onto the UI thread.

The test should check four things. Nothing starts synchronously. The dialog is showing during the work and gone once the chooser has started. The report sections are still present. The cut-off response leaves the local fields intact and the IP blank.